Every log call in the Inneractive banner request listener casts the owner's ad to AdBase just to read `page`, and the sibling banner, interstitial and banner-events classes do the same for `page` and `adId`. The ad field already exposes these members, so the casts add noise, force an extra import, and would hide a type mismatch behind a runtime ClassCastException. The Inneractive adapters should read these fields directly with no casts, while log output and load behaviour stay exactly as they are.

In the request listener, the wrong-spot branch, the "success but no ad" branch and the failure callback all log `((AdBase) owner.ad).page`. On the same line, `owner.ad.name` is read without any cast, so the declared type of `ad` already carries ad fields. The `adId = ad.adId` and `ad.page` reads the sibling classes will use assume it declares `page` and `adId` too. That assumption is what these edits depend on, so I'll confirm those members are visible on the declared type before relying on it. If they are, the cast is redundant and only adds a way to fail at runtime. My guess is it's left over from when `ad` had a narrower type.

The fix is to read `owner.ad.page` directly and drop the AdBase import. I prefer that to keeping a local AdBase variable, because that would keep the cast. Retyping the field in the owner is also unnecessary when the existing type already has the members. Since the cast only told the compiler the type, the logged values, the argument order and the message text all stay the same. So do the surrounding branches: `ready = false` followed by `onAdNoFill` on the wrong spot and on a success without a ready spot, and the `Logger.isEnabled()` guards wherever they already exist.

The same cleanup applies in InneractiveBannerAd (the `adId` assignment and the loadAd log calls), InneractiveInterstitialAd (`adId`), and InneractiveBannerEventsListener (the view-event logs). Each file also loses its now-unused import. If the project compiles with the casts and imports gone, the cleanup is correct. A test only needs to check that the wrong-spot and no-fill paths still report no fill and log the same `page`. Beyond that, there is no new behaviour to pin down.